When an Instagram feed reaches its last page, the response has a pagination block with no cursor key, and parsing the publication fails. The last page should load normally and simply report that there is no further page.

Inside the "pagination" block, the parser reads the cursor with getString. For hashtag feeds the key is "next_max_tag_id"; for other feeds it is "next_max_id". On the last page the block is present but the key is missing, so getString throws. That aborts the parse, which probably skips whatever follows, such as the "code" check. A has() guard around each read would also work, but optString with a null fallback does the same in one call. It leaves paginacaoId null, and callers can read null as the end of the feed. I still need to check that the pagination callers handle a null id and don't build a request from it.

One edge case remains. If the key is present but holds JSON null, optString probably returns the text "null", not the fallback, so that case needs a look. A test should feed both feed types a pagination block with no cursor, then check that parsing succeeds and the id is null. It should also check that a present cursor is still read as before.